The SMS-code login screen keeps its resend countdown in a field named `CountDown`. The capitalised name reads like a type or constant, not an ordinary int field, and it doesn't say what it holds. Give it a name that makes clear it holds the seconds left. Behaviour must not change.

In LoginSmsCodeActivity the int field `CountDown` starts at 0. MyCountDownTimer's onTick assigns it `(int) millisUntilFinished / 1000` and then writes it into `binding.counter` with the "秒" suffix. A capitalised field name breaks Java convention and looks like a class when it is read. It also leaves open whether the value is milliseconds, seconds, or a count of ticks. Because it is integer division by 1000, the value is always whole seconds, so `secondsLeft` describes it exactly. I keep the cast-then-divide expression and its comment as they are. The comment already explains why the order is harmless, and changing the arithmetic is outside a rename.

The field is package-private, so before renaming I still need to search the rest of the class and the package for other reads or writes of `CountDown`. This could include something that checks it before allowing a resend, and each of those must be renamed too. Nothing about timing or display changes. A test only needs to confirm that the counter text still shows whole seconds followed by "秒", for example "9秒" at 9985 ms.